Many Robolectric tests each hand-roll the same polling loop, which idles the main looper and sleeps until some condition holds or ten seconds pass. The copies drift apart and are noisy. The tests should wait for async stub-server replies in one shared, consistent way.

In SpecialMainActivityTest, after the activity is set up, the test spins: while the ListView's adapter is null and under ten seconds have passed, it idles the main looper through shadowOf and sleeps 10 ms. If the deadline passes, it falls through silently and fails later with a confusing assertion or an NPE. The same loop is copied across many test classes, and some copies differ. SignInTest, for example, sleeps without idling and then idles a fixed fifty times. I want one helper, StubServerRule.idleUntil, that takes a condition and owns the looper idling, sleeping and timeout. Putting it on the stub server rule makes sense because every caller is waiting on a stub reply.

Here the condition is just list.getAdapter() != null, captured by a lambda. The ListView is looked up before waiting, so it must be effectively final, which it already is. With the loop gone, the shadowOf and Looper imports are unused and go. Whether idleUntil fails loudly on timeout still needs a look. After waiting, the test should still check that the pid form field reached the list request.